The open-account web bridge no longer builds against the current gen6 framework. The framework renamed its JavaScript listener interface, changed how JsonUtil is accessed, stores the customer id as a string, and renamed the navigation call. The bridge needs to be brought in line so the open-account module compiles and keeps relaying web events as before.

OpenAccountWebBridge implements JsMessageListener and overrides postMessage. It returns early when the webview is null or the message is empty. Otherwise it decodes the message into WebViewMembersPayload through JsonUtil.instance and logs a decode failure through GlobalState.AppLogger. It then branches on the event type. For AF_EVENT it parses customUserId to an Int and assigns it to OpenAccountView2.instance?.customerId. For NAV_3RDPARTY it calls AppNavigationManager.navigateTo3. The framework has moved on. The listener interface is now MessageHandler, JsonUtil is used directly with no instance, navigateTo is the entry point, and customerId probably takes a String. Sibling files are being moved onto the same renamed APIs, such as verticalStack and OpenAccountView2 styles.

I'll make the smallest changes that line up with those APIs. I'll keep toIntOrNull as a validity gate and assign id.toString(). That way non-numeric ids are still rejected, as before, and only the field's type changes. The cost is that leading zeros get normalised. A test should check three things: a numeric customUserId sets customerId to its string form, a non-numeric one leaves it alone, and NAV_3RDPARTY with a missing url navigates with an empty string.